The networking layer uses the HTTP client through unreadable single-letter names such as `x`, `x.a_2` and `a(...)`. Nobody can tell which timeout is set, and the code cannot be maintained or upgraded. Every use should go through the library's real public API, and requests should behave as they do now.

Today HttpManager holds a client of type `x`. It builds that client with `new x.a_2().a(15L, TimeUnit.SECONDS).a()` and returns it from getClient(). What `a(15L, ...)` sets is unclear from the name. The other call sites map it to `connectTimeout`, and RetrofitProvider sets its three timeouts the same way. So I write it as `OkHttpClient.Builder().connectTimeout(15L, TimeUnit.SECONDS).build()` and keep only the connect timeout, not read or write. That keeps behaviour the same and matches the class comment about a single 15-second setting. The singleton and the main-thread Handler stay as they are.

getClient()'s return type changes to OkHttpClient, so every caller has to change with it. FormRequest and MultipartRequest switch to `newCall(...).enqueue(...)`. BaseRequest, RetrofitProvider and any other consumers of the opaque types also need to be updated in the same step, or the build breaks. A test should check that getInstance() returns one shared client and that its connectTimeoutMillis is 15000.